Banner and activity-centre links currently have the user's login token and clientType appended no matter where they point, so third-party pages get the token too. Only the app's own pages should get it; outside links should open as configured, unchanged.

Today `getParam` in `GetChosenPhotosAdapter` always builds a suffix from `ShareUtils.getString("token")` plus `clientType=android`. It starts with "&" when the base URL contains "?id=", and otherwise uses the other branch. The game banner adapter and `FindCenterFragment` do the same for ad links and `posterLink`. So an advert pointing to an outside host gets the token too. The fix is to put one host check in front of each place that appends. I'd use a shared `Config.isOwnPage` rather than copy the test into each caller. In `getParam` an early return of an empty string leaves the existing "?id=" branching alone for own pages.

What `isOwnPage` treats as "own" probably has to match the configured server base, and that still needs a look. The test should pin down four things. An own-host banner keeps the token. An outside banner URL, including one with "?id=", is passed through exactly. The same holds for the game banner and the activity poster link.